When the moment feed is refreshed and the server returns no moments, the old items stay on screen even though the empty view is set. Tapping the retry/no-internet action also doesn't behave like a refresh. After a refresh, the list should show exactly what came back, and be empty when nothing did.

In the `momentsLiveData` observer, a refresh that returns an empty list only calls `adapter.setEmptyView(emptyView)` and returns. `moments.clear()` runs only in the non-empty branch, so stale moments from before stay in the adapter. The comment even describes this as "keeps the current list". A refresh should replace the list. So I clear `moments` as soon as we know it's a refresh, before checking emptiness. In the empty case I also call `adapter.notifyDataSetChanged()` before returning, because the early return skips whatever notify the rest of the observer does. I'll also fix the comment.

Separately, `onClick()` calls `mViewModel.loadData(true)` without setting `refreshing`. The observer then probably takes the load-more path: it calls `finishLoadMore` and appends instead of replacing. Setting `refreshing = true` there makes a retry behave like a pull-to-refresh. A test should check that a refresh returning empty after a populated list leaves zero items with the empty view visible. It should also check that a retry via `onClick` replaces the list rather than appending to it.